On the options ticket, two things go wrong after the list redraws. Choosing Net Credit as the order type should start the limit price at the bid in the debit/credit summary, but the limit does not reliably pick up that summary's value. Setting a leg's position to Close also does not stick: when the row is drawn again it goes back to its earlier choice. Both make a multi-leg order easy to submit with the wrong price or position effect. The ticket-legs test should cover both.

In NewOrderAdapter, the order row's views are filled and then the Net Credit and Net Debit branches copy the summary's bid into the limit price. The summary itself is written by calculateDebitCreditBid. As far as I can tell, that call runs later in getView, after the copy. If so, the limit is taken from whatever the txtDebit views held before and not from this row's fresh summary. The fix is to call calculateDebitCreditBid right after this row's txtDebit views are assigned and before the type branches read them. I prefer that to having the branches compute the bid themselves, because it keeps one source for the summary. I still need to check whether the old, later call stays or goes.

The position radio listener sets the leg's side and tells TradeActivity the new position effect. It never stores that effect on the leg. getView then rebuilds the RadioGroup from the leg, so Close is lost on the next redraw. Calling setPositionEffect on the leg alongside setSide should fix that.

In the test, after picking Net Credit, I fetch row 2 again and assert that txtLimitPriceValue equals txtDebitBid and matches two decimal places. This checks that it is a real formatted price and not an empty or default value. After the preview, I check btnClose on row 1's btnGroupPositionGroup, which fires the adapter's listener. Then I draw row 1 again and assert that btnClose is still checked. The test needs imports for RadioGroup, TextView and assertTrue.